When a save on this app bean fails partway through, the bean's duringSave and duringRefresh flags can stay set to true. After that, later saves and tree refreshes behave wrongly. For example, a refresh that should save first silently skips the save. Separately, one lookup routine swallows every exception, so real errors never reach the user. The flags should always be reset when an operation fails, and MXException and RemoteException should reach the caller instead of vanishing.

SAVE sets duringSave to true, tells the tree control beans in dealWithSaveBeans to write their changes, and then calls super.SAVE(). Any MXException or RemoteException thrown along the way leaves duringSave stuck at true. The next refreshNodes call then sees duringSave and never calls SAVE. refreshNodes has the same problem with duringRefresh: it sets the flag and resets it only on the normal path, so if SAVE or queueEvent throws, the flag stays true. The lookup method that returns findresult also catches Exception and does nothing with it, which hides validation and remote errors.

For SAVE, I wrap the tree write-back and super.SAVE() in a try. I catch MXException and RemoteException, reset duringSave, and rethrow. I avoid a finally block because the method probably resets duringSave itself later, after processing the child beans, so that stage must still run with the flag set. Because of that, returnValue has to be declared before the try. In refreshNodes a finally block is correct, since duringRefresh covers exactly that block. In the catch-all, I rethrow MXException and RemoteException with their own types and print the stack trace for anything else, so behaviour for other exceptions is unchanged apart from the logging. A test should make super.SAVE() throw and then check that duringSave is false and that a following refreshNodes does call SAVE.